SNMP version detection drops the highest enabled version. When SNMP_STA has only v1 enabled, no version is reported, and when v3 is the top set bit it is never listed. The available versions should reflect every set bit, so devices show exactly the SNMP versions they support.

Both places turn SNMP_STA into a binary string and split it with split(""). They then walk the resulting array from the end, with AWL as the bit position, while AWL < available.length. That bound never reaches index 0, the most significant bit. It probably assumed split("") returns a leading empty string. Current Java does not do that, so the top bit is skipped every time. A value of 1 gives a one-element array and the loop body never runs. A value like 4 loses v3.

I am changing the bound to AWL <= available.length in both loops so that index available.length - AWL goes down to 0. If an empty leading element ever appears, it just fails the equals("1") check, so the wider bound does no harm. Bits above the third would now reach the switch. I still need to check how the switch handles positions past case 3. Tests should cover SNMP_STA values 1, 2, 4 and 7 and assert that the reported versions match.